When GUID computation, merging or correlation fails in JBossILJdo (and in the sibling Jdo persistence paths), the error is only logged. Persistence then goes ahead with a null or partial guidMap. The failure should be reported to the caller instead, so nothing gets persisted from incomplete GUID data.

Right now the try block around computeGuidResults, the optional merge and the correlation catches every Throwable. It logs Jdo.E.4 and falls through. After that, persistJdo runs with guidMap as it stands, which is still null if computeGuidResults itself threw, and updatePersistentStore writes out whatever updateMap collected. That can write objects keyed on missing or half-merged GUIDs. The fix I want is to rethrow from the catch as a MissingKeyException carrying the same Jdo.E.4 message, after logging. MissingKeyException already signals a missing top GUID elsewhere in the persistJdo path, so callers probably handle it already. That is a better fit than adding a null check on guidMap, because a partial merge failure would still leave a non-null map that a null check would let through.

The same pattern exists in the other Jdo classes, so each of their catch blocks needs the same rethrow. The comments that say persistence continues also need rewriting. The original Throwable is only logged and is not chained into the new exception, which is worth keeping in mind. A test should force computeGuidResults, or a step after it, to throw. It should then check that MissingKeyException propagates and that neither persistJdo nor updatePersistentStore is reached.